In HomeActivity, the field holding the LocationTracker is named locationStore. That name suggests a storage object rather than a tracker, which confuses anyone reading loadLocation. Rename the field so it says what it holds. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app should be cleaned up alongside it.

HomeActivity keeps a LocationTracker in a field called locationStore. loadLocation builds a new tracker on every call, including each return from settings. If the tracker can get a location, it copies the location, latitude and longitude into GlobalApplication. Otherwise it shows the GPS dialog. Nothing is stored by this object, so "store" is misleading. I'm renaming the field to locationTracker to match its type and role. This is a pure rename: the field declaration and every use in loadLocation change, and nothing else in the logic does.

I'd rather rename than add a comment, because the name is read at every call site. The field is package-private, so I still need to check whether any other class in the package uses locationStore before renaming. The same cleanup covers other vague names: appConfig becomes placeApi, generic callback parameters like i become position and errorCode, and an unused TAG is dropped. There's no behaviour to test. The checks are that the project compiles and that location loading and the GPS dialog work as before.